Our Robolectric test runner for the app resets process-wide singletons (WorkManager, the database, FileProvider's cached roots) only before each app test starts. The last app test leaves them in place, so any later test in the same sandbox, whether an app test or one from another runner, can inherit a stale app's state. After each app test, the sandbox should be left clean too.

Right now AppRunner.beforeTest sets the API URL system property and then clears the singletons. It resets the static fields named in the map, presumably WorkManager's instance and the database, and it empties FileProvider's sCache through the sandbox's class loader. Then it calls super.beforeTest. Because the cleanup runs only before an app test, the state left by the last app test in a sandbox stays behind. Other runners sharing that sandbox, and anything running after the app test within the same sandbox, would see a WorkManager or database tied to a finished application, and FileProvider roots pointing at its data directory.

I'll move the cleanup into a private helper and call it from both beforeTest and a new afterTest override. In afterTest it runs after super.afterTest, so Robolectric's own teardown finishes first. afterTest isn't given the Sandbox, so I'll keep it in a lateinit field set in beforeTest. It is always assigned before afterTest runs for the same test. I'll still clean in beforeTest, because a previous test from a different runner may not have cleaned up. A useful test is an ordinary Robolectric test that runs after an app test in the same sandbox and checks that WorkManager is not initialized.